Searching for branches always uses the first city from the shipped list, not the city the device is actually in. Users near a branch elsewhere see the wrong results. The branch search should cover the located city and follow it once the device has been located.

Today SearchBranchActivity passes AppGlobal.currentCity.getId() to searchBranches. That is the first service city read from res/raw/cities.json, so the search ignores where the device is, even though it already sends the location manager's latitude and longitude. The fix is to keep the located city's branch city id in AppGlobal, filled at startup from LocationManager's cached mCity and refreshed whenever a fix arrives. The match is against the branch city's second name with 市 stripped, and the id is 0 when nothing matches. I use the branch city list rather than the service city list because the search is about branches. Whether an id of 0 returns sensible results still needs a look.

In the test, the located city can change after the screen first loads. So searched() should call onRefresh() once the adapter exists, and then page through with onScrollToBottom until the list holds 1 + 7 entries. That pins down that results follow the located city after a refresh.